The provider factories for the app's data sources, BeesFactory among them, take an AppComponent as the object whose provide methods they call. The provide methods, for example provideBrandCoverageVolumeClientSource and provideGroupProductIPClienteSource, are module methods, so the factories are typed against the wrong class. Every factory should accept and hold the module instead and call through it. The Dagger wiring then reads correctly and the graph can be built against the module that actually supplies these dependencies.

BeesFactory stores an AppComponent in its `component` field. Its constructor, `create`, and `proxyProvideBees` all accept that type, and `get()` passes the stored instance into `proxyProvideBees` along with the five provided dependencies. The sibling factories (BrandFactory, MarketplaceFactory, ServiceAdapterFactory, PlusServiceHandlerFactory) use the same pattern, and their javadoc describes the provide methods as living on the holder object. MarketplaceFactory's comment, for instance, names AppComponent.provideMarketplaceMonthlySource. Those provide methods belong on the module, so typing the holder as the component is the underlying mistake.

The fix is to change the parameter and field type from AppComponent to AppModule in every position in BeesFactory: the field, the constructor, `create`, and `proxyProvideBees`. The field name `component` is misleading now, but renaming it would break any caller that reads it, so I keep the name and change only the type. I make the same type swap across the other factories so they all stay consistent. Whatever builds these factories, probably the generated component class, has to pass an AppModule instance; that still needs a look. AppModule also needs a method providing BeesMonthlyDataSource that matches the argument list `proxyProvideBees` forwards. That also needs checking.

PlusServiceHandlerFactory's import of GroupProductIPClienteRepository2 also moves to the app.repository package. A test should build BeesFactory from an AppModule plus stub providers and check that `get()` returns the module's result. It should also check that a null returned from the module's provide method surfaces as an exception, assuming BeesFactory keeps the null check its siblings apply.